The Unity host example and the DFU service test each build their own copy of the "firmware update with Bluetooth off" setup: disabling the adapter, writing a temp firmware file, and starting the update through the Nordic initiator. Shared values such as the cycling power service UUID and the notification lookup are also duplicated across test code. The example should reuse the test's setup so the two cannot drift apart.

Right now the test method withBluetoothOffTheUpdateFailsAndItsNotificationOpensTestMainActivity does everything inline. It turns the adapter off through the shadowed BluetoothManager, writes a 64-byte temp file, starts a DfuServiceInitiator for a fixed address against DfuService, and later takes the started intent from shadowOf(app).getNextStartedService(). The example class evidently did the same work itself, since it imports File, Files, DfuBaseService, DfuServiceInitiator and BluetoothManager. I'll move the setup into a public static helper on DfuServiceTest that takes the Application and an address and returns the intent Android starts DfuService with. The example can then import DfuServiceTest and call it. I'm choosing a helper on the test class over a new shared utility because the test already owns this scenario. It also matches how Rides now holds CyclingPowerService and how BackgroundServiceTest is used for the notification text.

There is one ordering detail to keep. The test flips DfuBaseService.DEBUG to true after the initiator starts but before the service handles the intent, and then asserts it comes back false. The helper only covers start-up, so the DEBUG toggle stays in the test. Fetching the started intent inside the helper happens before the DEBUG change, which should not matter because starting the service doesn't read DEBUG. The address parameter lets the example use its own device address. The test keeps 00:11:22:33:44:77 and its assertions stay as they are.